Creating a PreferenceHelper with a custom file name overwrites the shared default name. Later instances created with a null or empty name then read and write that custom file instead of the default one. Each custom name should affect only its own instance.

The constructor assigns a non-empty filename to the static PREFERENCE_NAME, so one named instance changes the default for every later instance. Suppose a later caller passes null or an empty string and that key is not yet in mapPreferenceList. That caller then gets SharedPreferences for whatever custom file was named last, not for the default. The map is keyed by the raw filename argument, so null or empty becomes its own cached entry pointing at the wrong file. I fix this by resolving the name into a local variable that starts as PREFERENCE_NAME and is replaced only by a non-empty argument. The static is never written.

I keep the map keyed by the filename argument as passed, and the existing comment about that stays accurate. Whether other code writes PREFERENCE_NAME or relies on it changing still needs a look. A test should create a named instance and then a null-named one, and check that the null-named one opens the default file.